Several metrics classes use local names that mislead readers: a column position called `I`, loop variables with stray numeric suffixes, a time string called `sample` that shadows the `sample` field, and model/type variables with swapped meanings. Rename them so they read clearly, with no change in behaviour.

In `MetricsList.properties`, the column cursor is a parameter named `I` and the map entry is `entry1`. The loop skips the time field, since it sits in column 1 and is not repeated among the metric columns. For every other mapping it increments `I` and reads `rs.getObject(I)`. I will rename these to `index` and `entry`. The increment stays before the read, and the time-field skip stays, so the columns read are exactly the same. The redundant second `metric = entry.getValue()` assignment is left alone, because removing it is not a rename.

The same naming problem shows up in sibling classes. `MetricsTop` has `breakdowns2` and `breakdown2`. `MetricsDataList` has a local `sample` string that sits next to `MetricsDataList.this.sample`, which I will call `time`. `DeviceTypeCondition` and `DeviceModelCondition` have `model`/`type` locals that mean the other thing. All of these are pure renames. Existing tests should pass unchanged. It is worth checking that rows with the time field still map their metric columns to the same properties.